The dashboard activities are hard to read because many names say nothing about what they hold. The two lists that feed the ring chart are called mList and getmList, the chart setup method is misspelled initTemplatureInfo, judge takes a boolean named str, and loops and calculations use names like i1, m, a, size and down. Someone maintaining the code has to work out each one from context. I want meaningful, correctly spelled names throughout MainActivity, and the matching lists in MainActivity1 named the same way, with no change in behavior.

Right now the ring chart in MainActivity gets its data from two private fields. mList holds integer angles and getmList holds color strings. When a message arrives, both are cleared, then filled in step for each work type, and then passed to mCircularView.setInt. The name getmList reads like a getter for mList, yet it holds colors, which is the opposite of helpful. The comments already say the two lists must line up index by index. The names should say which list holds angles and which holds colors, so I am going with angleList and colorList.

The other names have the same problem on a smaller scale. initTemplatureInfo is a misspelling of "temperature". judge(String num, boolean str) pads to 4 digits when str is true and to 3 otherwise, so the flag is really fourDigits, and its doc comment refers to the parameter by name and has to change with it. In approachNum, i1 and m become i and digit. In the team chart paging, a is the exclusive end index of each page's slice of teamMap. I am calling it end, which matches how the loop reads: j runs from i * 7 to below end. In the download progress block, the locals size and down become totalBytes and downloadedBytes. The chart code assigns a size variable (size=1 and the page count) that is declared outside that loop, and a second local named size is easy to confuse with it. Renaming the download local removes that confusion, and it may also remove a shadowing, which I still need to confirm.

I am keeping this to renames only. The two activities clearly duplicate the angle and color filling logic, so one could pull it into a shared helper. That is a behavioral restructuring, though, and I would rather do it separately. What I will do is give MainActivity1 the same field names, angleList and colorList, so the two classes read alike. I will also rename its local view to fullCircle and viewType to angle, and update the comments that mention the old list names. In MainActivity the per-item angle local is already called num. I am leaving that one alone here.

All the renamed fields and the setup method are private, so the edits stay inside each class. initTemperatureInfo has its call site in the setup code next to timer(), and I need to update that. I should also search the project for any other reference to the old names, in case something outside the class refers to them. Every use of the lists needs renaming, in both the non-empty and the empty branch of the work-type handling, and in the log statements. Otherwise the build breaks. The compiler will catch any I miss, which makes this refactor low risk.

The edge cases carry over unchanged. The page count is still 1 when there are at most 7 teams and (teams+6)/7 otherwise. end is still 7, teamMap.size(), or Math.min((i + 1) * 7, teamMap.size()). judge still turns a number that is too long into all zeros. The progress arithmetic is the same expression with new names, and the dialog still closes once the rounded value reaches 100.

Since behavior should not change, tests should pin down the existing outputs rather than anything new. judge should give "007" for 7 with fourDigits false and "0012" for 12 with it true, and all zeros for oversized input. The page end index should come out as 7 on the first page and be capped at the team count on the last page. The progress calculation should give 25 for 512 of 2048 bytes. A check that the angle and color lists passed to setInt have equal length after a message is processed would also guard the pairing that the new names describe.